Saving a wallpaper to Downloads goes wrong when the same wallpaper is saved a second time. The new bytes are added to the end of the existing file, so it grows and no longer matches the image. A second save should replace the file, leaving a clean copy of the wallpaper. The step that runs after a save also runs when the save failed with an I/O error. It should run only when the file was really written. The resource streams opened for setting, sharing and saving should also be closed once they have been used, not left open.

The save path starts at the lakers button, or at the permission callback when permissionAction is 1. It calls saveWallpaperToDownloads and then attitudes. saveWallpaperToDownloads decodes the raw resource into a bitmap and sets selectedName from the barindra array. It then opens the resource again by name as ins and hands it to unused, which copies it into tartgetFile. unused opens its FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so a second save of the same wallpaper writes the bytes after the old ones. The file doubles in size and stops matching the resource. That is the main bug. Dropping the append flag makes the stream truncate, so every save replaces the file.

The second problem is that saveWallpaperToDownloads swallows the IOException and returns normally. Every caller then goes on to attitudes as if the file had been written. I want the method to report the outcome, so I change it to return a boolean: false from the catch, true otherwise. Each call site then runs attitudes only on true. There are three call sites: the permission result branch, the API 23 and above branch where voices() is already true, and the pre-23 branch. All three need the same guard. The comment saying selectedName must be set before attitudes reads it still holds, because the assignment happens before the try where the copy can fail.

The third point is stream hygiene. applyWallpaper, shareWallpaper and saveWallpaperToDownloads each pass openRawResource straight into setWallpaper or BitmapFactory.decodeStream and never close it. I keep each stream in a local and close it after use. In applyWallpaper that is right after setWallpaper returns, inside the existing try, so an IOException there only gets logged as before. In shareWallpaper and saveWallpaperToDownloads I put the close at the top of the existing try, so a failing close goes through the handling that is already there. In the save path that means a failed close also returns false and skips attitudes. That seems right to me, since the caller cannot assume the save went through. Whether unused closes ins and out on every path still needs a look.

I considered deleting the file before copying, or keeping append and checking for an existing file. Both add steps for something the FileOutputStream constructor already does when the append flag is false. The guard on the boolean result is also simpler than moving the attitudes call inside saveWallpaperToDownloads. That would hide the ordering the comment documents and change what the method is responsible for.

The test should pin down the overwrite behaviour. It grants storage, launches, clicks lakers twice, and then checks that the saved file matches the raw resource for wallpaper 0 byte for byte. With the append flag still set, the file would be twice as long and the comparison would fail. A case where the copy throws and attitudes is not reached would be good to have too, if the test setup can force an IOException.